The payment timeout check for loading a card balance is hard to read and maintain. Its coroutine is written against types and methods with short, unclear names (for example `c0`, `h0.m.c`, `k.a`, and methods just called `a` and `c`), so nobody can tell at a glance what creates the coroutine, what runs it, or which lifecycle scope launches it. The same problem exists in related payment and profile coroutines. The code should read in terms of the standard Kotlin coroutine and AndroidX lifecycle APIs, with behaviour unchanged: poll until seven minutes have passed, then stop and tell the user.

`PaymentTimeoutChecker.run()` defines a local coroutine class, `CheckPaymentCoroutine`, and hands it to `w.a(activity).a(...)`. The class extends `h`, implements `h0.o.b.c`, holds its scope as a `c0`, and overrides three methods. One `a` builds a fresh instance from a completion. The other `a` creates an instance and runs it with `k.a`. Then `c` holds the body. The body computes elapsed minutes. Below 7 it runs `activity.pollRunnable`. Otherwise it calls `.a()` on the progress bar, hides `txtPaymentLabel` with visibility 8, and shows a dialog. It returns `k.a`. The logic is fine. The problem is that every name is unclear, so the parts that matter (which method is the factory, which is the body, and how the coroutine is started) cannot be read from the code.

The shape matches a Kotlin suspend lambda. There is a `super(2, completion)` constructor and a debug annotation carrying `c`, `f`, `l` and `m = "invokeSuspend"`. So I want to write it against the names readers expect. It becomes `SuspendLambda` implementing `Function2`, with a `CoroutineScope` field and a `DebugMetadata` annotation. The methods become `create`, `invoke` and `invokeSuspend`, returning `Unit.INSTANCE` and passing `Continuation` instead of `h0.m.c`. The progress bar call becomes `hide()`. The launch goes through `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated(...)`. That is probably what `w.a(...).a(...)` already resolves to, but I still need to confirm it, because a different launch method would change when the check runs.

I could leave the class alone and only add comments explaining each cryptic member. That keeps the unclear names in every signature, though, and the sibling coroutines in `PaymentStatusChecker`, `LoadAccountDetailsCoroutine` and `LoadAccountDetailsResultCoroutine` are getting the same renaming to `SuspendLambda`, `create` and `invokeSuspend`. Doing this file the same way keeps them consistent. I keep the scope change narrow. `v.g(res)` and the dialog builder calls stay as they are, since they are outside the coroutine plumbing, and the other files leave similar helpers (`g_2.a`, `e0.w.v.a`, `o0.a()`) untouched too.

For the null-completion branch, the comment says a null completion throws. I switch `Intrinsics.throwParameterIsNullException` to `Intrinsics.throwJavaNpe`, keeping the trailing `throw null` so the branch still never returns normally. The only difference is the message the helper's exception carries. That path should never run from real callers, since `run()` passes null only to the constructor, not to `create`.

The threshold must not move. `toMinutes` truncates, so 6 minutes 59 seconds still gives 6 and polling continues, while exactly 7 minutes stops it. The check stays `elapsedMinutes < (long)7`, and the stop branch still hides the bar, hides the label and shows the dialog, in that order. Beyond the shared imports, I should check that nothing else calls these renamed methods by their old names, and that the project actually pulls in the lifecycle KTX artifact that provides `LifecycleOwnerKt`.

A test should drive `invokeSuspend` with `activity.timestamp` set so that 6 min 59 s have elapsed, and assert `pollRunnable` ran and no dialog appeared. Then it should set 7 min 0 s and assert the progress bar is hidden, `txtPaymentLabel` is gone and the dialog is shown. A further case should confirm that `create` with a null completion throws. Another should confirm `run()` launches on the activity's lifecycle scope, so nothing fires once the activity is destroyed.